In the composition model, the name, note and each ship's fit and active flag save the composition when set. They do this by passing a fresh state into a wrapping call, which reads inside-out. The wiring should read in creation order while saving exactly as it does today.

Right now `Composition` builds `nameState` and `noteState` by handing `mutableStateOf(...)` to `onSet` along with `::updateInRepo`. The nested `Ship` class does the same for `fitIdState` and `activeState`, passing `composition::updateInRepo` so that changing a ship's fit or active flag saves the whole composition. Wrapping the state inside the call puts the initial value in the middle of the expression and the callback at the end. That makes these declarations harder to scan than plain `mutableStateOf` properties such as `deleted`.

I'll call `onSet` on the state instead, as `mutableStateOf(x).onSet(callback)`. This probably means `onSet` becomes an extension on the mutable state type. Any other callers of the old two-argument form need a look so that they switch over too. The delegated properties `name`, `note`, `fitId` and `active` keep the same `by` wiring, and `copy()` is unchanged. A test should pin down that setting each of the four properties still calls `updateInRepo` on the right composition. It should also check whether the initial value given at construction triggers a save, and that whatever the current behaviour is stays the same.